When a page reference without an id resolves to no page, the bulk page fetcher records that position in a set that nothing ever reads. Its comment promises bulk results are kept out of those positions, which nothing enforces. That unused bookkeeping should go.

The fetch method walks the references with a running index. References with an id go into `pageIds` for one bulk call. The others are resolved one at a time and written into `pages` at their index, padding with nulls first. When a lookup finds nothing, the else branch adds the index to `nullIndices`. Nothing reads that set, so the bulk placement never consults it, and the comment's promise is not kept. I could make the bulk step honour it, but a position is probably either an id reference or an individually resolved one, never both. So bulk results should not land on those slots anyway, and checking the set would guard nothing.

I'm deleting the set, the else branch and its comment, plus the now unused `HashSet` and `Set` imports. I still need to confirm how bulk results are mapped back to positions. A test should mix id and non-id references where some individual lookups return nothing. It should check that those positions stay null, bulk pages sit at their own positions, and input order is preserved.